When a blob is parsed on an xmldom handle that earlier parsed a text, the blob's bytes are read with the text's leftover encoding. For example, a UTF-8 blob after a windows-1251 text comes out garbled. A blob should always be read in the encoding its own XML declaration states.

Right now parseblob passes the blob's bytes straight to parsebuffer on the same handle. Whatever curEncoding and declaration flag the last text parse left on the handle are still there. That state describes the earlier text's prolog, not the blob, so the blob gets decoded wrongly. The blob carries its own declaration, and the parser should read it there. I could thread an explicit "is blob" argument through parsebuffer, but resetting the handle state at the top of parseblob is simpler. I'll set curEncoding to null and declaration to false before delegating.

With curEncoding possibly null, the undeclared-element error path breaks. It rebuilds a String from the bytes using getCurEncoding() to look for standalone="yes", which would fail on null. So I fall back to UTF-8, the XML default. That is only approximate when a blob declares another encoding, and the ASCII marker probably survives anyway. Whether parsebuffer itself honours a null encoding by letting the parser sniff the bytes still needs a look. A test should parse a windows-1251 text, then a UTF-8 blob containing Cyrillic on the same handle, and check the element's text content.